The permission flow in PermissionRequester still depends on the in-house permission module and our own Material dialog wrapper, both of which are being retired. Moving it onto PermissionX and the afollestad Material Dialogs library must keep what users see unchanged. On a fragment screen, the custom rationale dialog appears before the system prompt only. On an activity screen, it appears before the request and again after a denial. If access is refused, a non-cancelable message dialog appears that closes on an outside tap and follows the screen's lifecycle. Callers such as the driving-route and login-profile screens should keep working.

Today both request paths in PermissionRequester split the incoming permissions into normal and special lists by checking PermissionConfig.specialPermissions. They then build an app.permission PermissionBuilder with an activity or a fragment, set isForced, and attach an ExplainReasonCallback. Its showRequestReasonDialog receives a ChainScope and calls scope.builder.showDialog(scope.task, …) with our PermissionDialogFragment. On a denial, the fragment path calls scope.task.finish() directly. The activity path always passes true, so its rationale appears after a denial too. When the final result is a refusal, a MaterialDialogBuilder shows a formatted message, with cancelable(false) and cancelOnTouchOutside(true), and attach(...) ties it to the host.

All of that rests on modules we want to drop. PermissionX already has the same building blocks. Its PermissionBuilder takes fragmentActivity/fragment plus the two lists, and allSpecialPermissions replaces our special-permission set. ExplainReasonCallbackWithBeforeParam.onExplainReason gets an ExplainScope and the beforeRequest flag, and scope.showRequestReasonDialog accepts a RationaleDialogFragment. A thin wrapper over PermissionX's chain looks tempting, because it would keep the ChainScope/task shape. But it would preserve exactly the internals we are trying to delete. So I call PermissionX's own API and let it own the chain. Setting explainReasonBeforeRequest = true gives the before-request rationale that both paths depend on. It replaces isForced, whose meaning only existed in our old builder.

The fragment path is the subtle part. Once a denial comes in, I can no longer finish the task myself, because ExplainScope doesn't expose it. My understanding is that PermissionX finishes the chain itself when the callback shows no dialog. I want to confirm that in its result handling, since otherwise the request would hang and the RequestCallback would never fire. In the activity path, the old code forced true into showDialog. With scope.showRequestReasonDialog I no longer pass that flag. The dialog probably behaves like the re-request case after a denial as well, but that needs a look so the after-denial rationale still leads to another attempt.

For the refusal message, MaterialDialog(context) keeps message(...), cancelable(false) and cancelOnTouchOutside(true) as before. lifecycleOwner(fragment) or lifecycleOwner(activity) takes over from attach, so the dialog is dismissed when the host is destroyed. On grant, fn() still runs.

Other files have to move with this. PermissionDialogFragment must extend PermissionX's RationaleDialogFragment, because showRequestReasonDialog only takes that type. Its overrides become getPositiveButton, getNegativeButton and getPermissionsToRequest, mapped to the open and cancel views and the permissions list. Its comment about the binding being cleared in onDestroyView needs the new method names. DrivingRouteActivity and LoginProfileBinding still go through the old entry points, PermissionRequester.request and PermissionHelper.request. They should call PermissionRequester.requestPermissionsActivity, with INSTANCE from the Java side. UploadImageMutation's FileUpload field gets spelled out as com.apollographql.apollo.api.FileUpload, which probably settles which FileUpload is meant while the dependencies change. The Gradle setup for PermissionX and Material Dialogs (including its lifecycle artifact) also still needs a look.

For tests, I want to pin down a few things. A permission listed in allSpecialPermissions must land only in the special list and everything else only in the normal list. The fragment path must show PermissionDialogFragment before the request and no rationale after a denial, and must still deliver the RequestCallback. The activity path must show the rationale both before and after a denial. A refusal must produce the message dialog, non-cancelable by back but dismissable by an outside tap, and that dialog must go away when the owning fragment or activity is destroyed. A grant must invoke fn exactly once.